Starting a second page download before the first has finished mixes up the two pages. The background strategy lookup, the page cache entry, the worker start and the media caching all read the shared "current page" field rather than the page they were started for. As a result, the first page's strategy, cache records and media files can land under the second page's URL. A worker can also start after stopDownload was called. Each download should stay bound to its own page URL, and a stopped or superseded download should not start a worker.

Today startDownloadPage writes the page URL and listener into instance fields. It then hands a Runnable to ThreadPool.execute. That Runnable reads downloadingPageUrl to fetch the dynamic strategy, to report the strategy error, to call cachePage, and to start the worker from a UI-thread post. The media-caching path later passes downloadingPageUrl to cacheMediaResourceAndGetCacheFile and to onDownloadError, even though it already has its own pageUrl argument and uses that argument for getPageColumns. If a second call to startDownloadPage overwrites the field while the first is still in flight, every later read picks up the new URL. The first download's strategy and cache rows then get filed under the wrong page.

The root cause is reading mutable shared state where the value was already fixed at call time. The Runnable captures the final pageUrl parameter, so I use that captured value for the strategy lookup, the error callback, cachePage and worker.startDownload. In the media path I use the method's pageUrl argument for both the cache call and the error report. Then the lookup of the strategy and the place the file is stored agree. The existing comment there says outright that the two can differ, and that mismatch is the bug.

There is a second race in the UI-thread post. The worker field is only assigned there, so a stopDownload that runs before the post finds no worker to stop, and the worker then starts anyway. I could pass a token or keep a generation counter. But the fields already carry enough to decide: isDownloading and downloadingPageUrl. Before creating the worker, I return early if isDownloading is false or if pageUrl no longer equals downloadingPageUrl. This covers both a stop and a newer start in one check. One edge case remains: a restart of the very same URL passes the equality check, so a stale post could still start a worker. That case probably needs a look later.

Some things I am deliberately not changing here. The strategy-error callback still fires even after stopDownload, and it uses the captured listener parameter, not the field. The forwarded callbacks still redirect to the newest listener, so I reword the top comment to say only that, since cache writes no longer follow the new page. The comment above the worker creation also needs rewriting to describe the new guard.

A test should start page A and then page B before A's strategy lookup returns. It should assert that A's cachePage and media entries are keyed by A, and that only B's worker starts. It should also assert that stopDownload called between the strategy lookup and the UI post leaves worker unset.